Several screens get view models that are never given their data. For the activity listings, activity section and subcategory listings screens, the use cases and saved state are fetched and null-checked, then thrown away, because the view models are built empty. A few stray calls run alongside and their results go nowhere. The cart badge count reads its use case from a provider the app component does not offer under that name. Every screen view model should be built with the use cases and saved state it depends on, and the cart count should come from the component's cart provider.

In ScreenViewModelProvider, each case pulls what a view model needs from the component and checks it with m_2.f, then builds the view model. For case 0 and case 1 it gets the AppActivityUseCases, but it calls AppActivityListingsScreenViewModel and AppActivitySectionScreenViewModel with no arguments. The subcategory listings case checks brandUseCases2 and savedStateHandle6 and then does the same. So those screens get view models that cannot load anything, and the null checks guard values that are never used.

Next to those constructions are calls whose results are dropped: F_2.i(ab.i_2.a(0, 0, 7)), q_2.M with a fresh screen state and O_2.U, and in case 1 a bare new LinkedHashMap. It is unclear what these helpers do. Since nothing keeps their results, they cannot affect the view model that gets returned. They look like state setup that belongs inside each view model's own construction. The same kind of pair also follows GetAppInfoScreenViewModel, which already receives appInfoUcs correctly. I will pass the fetched values into the constructors: appActivityUseCases, appActivityUseCases2, and brandUseCases2 with savedStateHandle6. Then I will drop the orphaned calls in all four places and let each view model set up its own state. I could instead keep the calls and assign their results somewhere, but that would spread a view model's setup across the factory, and every other case already just constructs and returns.

The cart case reads component.cartItemsUseCaseProvider. The AppComponent field list has cartRepositoryProvider and nothing by the other name, so this case should read cartRepositoryProvider. It casts the result to CartItemsUseCase, and I need to check that this provider's ComponentProvider case really yields a CartItemsUseCase and not some lower-level repository. Otherwise the cast fails at runtime the first time the cart badge is shown.

Other code has to agree with this. AppActivityListingsScreenViewModel, AppActivitySectionScreenViewModel and SubcategoryListingsScreenViewModel need constructors that take these arguments in this order. For the subcategory one, that is BrandUseCases followed by SavedStateHandle. I should confirm those signatures before relying on them. Once the stray calls are gone, the imports of AppInfoScreenState, AppActivityListingsScreenState, SubcategoryListingsScreenState, bb.F_2, o0.O_2, o0.q_2 and java.util.LinkedHashMap are no longer used and should go. ScreenViewModelComponent is also being reworked: it now takes an ActivityRetainedComponent and exposes a class-name map over these providers. Its case ids must still match the switch here, so I will check that the numbering lines up.

Some edge cases. The m_2.f checks stay ahead of construction, so a missing use case still fails with the same named argument ("ucs" or "savedStateHandle") and not later inside the view model. Case 1 has to use its own local, appActivityUseCases2, not case 0's. ScreenViewModelComponent notes that the AppComponent supplies its use cases anew on every get(), so each view model gets its own instance, which matches how the other cases behave. The saved state handle passed to the subcategory view model is the one the component was built with. That is what lets it read navigation arguments.

A test should resolve each affected case through ScreenViewModelComponent and assert several things: the returned view model holds the expected use case, the subcategory listings model receives the same SavedStateHandle given to the component, and the cart count case resolves without a ClassCastException. It is also worth checking that the class-name map has an entry for each of these view models and that each entry builds the right class.